On Linux, disconnecting the VPN does not reliably stop the tunnel. The helper script runs as root through pkexec, and the app cannot signal it, so the tunnel process can survive. The policy routing rules it installed also stay behind and can disrupt networking afterwards. Disconnecting should end the tunnel and remove those rules.

The generated script starts the tunnel in the background and echoes TUNNEL_PID. It then waits on that PID so the pkexec process lives as long as the tunnel, which lets waitForTunnel notice an early exit. On teardown the app calls proc.destroy(), which signals pkexec. The script and the tunnel are root-owned, so that signal probably does not reach the tunnel. Nothing in the script removes the "not fwmark 1 table 100" rules for IPv4 and IPv6 when it ends.

The one channel the app keeps into the root side is the process's stdin. So the script duplicates stdin to fd 3 and starts a background reader that blocks on it and kills TUNNEL_PID when the read returns. During teardown the app closes proc.outputStream before destroy(), which gives the reader EOF. After wait returns, the script kills the reader via $! in case the tunnel died first, then deletes both rules, ignoring failures. Using a separate root helper or sudo would need more privilege plumbing. A test should check that closing stdin ends the tunnel and removes the rules, and that an early tunnel exit still lets the script finish cleanly.